On the docs and letters screen, three letter tiles download under the wrong name. The department/designation/branch/location letter, the department/branch/location letter and the designation/branch/location letter are all saved as "DepartmentAndDesignationLetter", the name used by the department-and-designation tile. Users cannot tell these files apart, and one download may overwrite another. Each letter should be saved under a name that matches the tile it came from.

In the click handler, each letter layout calls downloadFileFromURL with a URL, a name string and an extension from resourcesConfigResponse. The URLs and extensions are correct for the three branch/location tiles (layout_department_designation_branch_location_letter, layout_department_branch_location_letter, layout_designation_branch_location_letter). Only the middle argument is wrong: each one passes "DepartmentAndDesignationLetter". This is probably a copy-paste slip from the layout_department_designation_letter branch just above them. If downloadFileFromURL builds the local file name from that string plus the extension, these downloads can collide with each other and with the real department-and-designation letter. They would at least look identical to the user. That depends on how downloadFileFromURL uses the name, which I still need to check.

The fix is to give each call a name that mirrors its getter: "DepartmentAndDesignationAndBranchAndLocationLetter", "DepartmentAndBranchAndLocationLetter" and "DesignationAndBranchAndLocationLetter". That follows the pattern the other tiles already use. Deriving the name from the view ID, or a shared lookup table, would be a larger rework than this handler needs. Other branches of onClick not covered here should be checked for the same slip. A test should click each of the three tiles and assert that downloadFileFromURL receives the matching name. It should also assert that downloading two different letters in a row leaves two distinct files, neither overwriting the other.